The image memory cache is hard to read because its locals and parameters have terse names. The stale-entry sweep, the remove path and the cleanup loop use names like sv, sf and o, and the soft-reference entry's constructor takes a parameter k right next to a field called key. Anyone reviewing the Bitmap recycling logic has to keep re-deriving which variable is the polled stale entry, which is the map entry being removed, and which is the cached object. We want descriptive names throughout so the recycling and expunge behaviour can be checked at a glance, with no change in behaviour.

Right now expungeStaleEntries polls the reference queue into sv. It removes the map entry under sv.key only if the hash still maps that key to the same entry, and it holds the removed entry in sf. If the referent is still a Bitmap, it recycles it through a local o. The remove override uses the same sf pattern, and the loop over keys that recycles Bitmaps uses the same o pattern. SoftReferenceEntry's constructor takes k as the softly held referent and key as the strongly held map key. That pairing is the most confusing part, because the Javadoc has to explain that k and key are different things.

This is a pure rename. I'll use stale for the polled entry, removed for the entry taken out of the hash, cached for the dereferenced object, and referent for the constructor argument passed to super. I'll fix the Javadoc to match. I'm deliberately leaving the structure alone, including the redundant cached != null check before instanceof and the identity check hash.get(stale.key) == stale. That check matters: an entry put again under the same key after the old referent was enqueued must survive. Restructuring it during a rename would risk breaking that. The casts and the ReferenceQueue raw type also stay as they are. The same kind of rename is happening in the presence-handling service, where msgEntity and temp become presenceList and presence, so the names stay consistent across the work.

Since no logic changes, the existing behaviour is what a test should pin down. Putting then removing a key returns the cached value, or null if the referent was cleared. A stale entry is dropped and its Bitmap recycled. A fresh entry re-put under the same key survives expungeStaleEntries. The renamed identifiers are all local or private, so no callers need updating. A compile is enough to confirm that.